The dashboard misbehaves on several fronts. When a grid section is rebound, for example on scrolling or refresh, its divider lines keep getting thicker. The "Custom Link" section shows the user's custom links repeated, once for every child entry the section carries, instead of a single list. The top summary card crashes the screen when the stored entity profile is missing or empty. I want dividers drawn once no matter how often a section is rebound, custom links listed exactly once, and the top card to render with no entity profile.

In the grid-section binding, every bind adds a fresh horizontalDecoration and verticalDecoration to holder.innerList. RecyclerView keeps decorations across binds and draws all of them, so a recycled holder stacks divider insets each time. I'll add the pair only when itemDecorationCount is zero. Removing old decorations and re-adding them would also work, but that is more churn for no gain, because the drawable and orientation never change between binds. One thing to check is whether anything else adds a decoration to innerList. If something does, the count check would skip ours.

In the child loop, the "Custom Link" test looks only at item's SectionName, not at the child object. So every iteration takes that branch and calls displayDataItems.addAll(SessionUtils.getCustomLinks(session)) again. That is the duplication. Because the branch is all-or-nothing for the section, breaking out after the first addAll is correct and keeps the other sections' per-child visibility filtering as it is. I also need to update the comment above it, which currently says the loop does not stop. An empty jsonArray still adds no links, same as today.

In bindTopCard, the finally block calls JSONObject(session.getEntityProfile()) with no guard. A null or empty profile throws there, and because it sits in finally it does so even after the summary parsed fine. I'll start from an empty JSONObject and parse only when the profile is non-null and non-empty. With an empty object, optString("showInvestmentSummary") is empty, so the overall gain block follows the not-enabled path. A non-empty profile that isn't valid JSON still throws, and so does the existing !! on a missing result. The KDoc should describe that accurately rather than imply full robustness.

Tests should cover three things. Rebinding a grid holder twice should leave itemDecorationCount at two. A Custom Link section with several children should yield exactly the custom-link count. bindTopCard with a null or empty profile should complete without throwing.